Choosing which launcher entry the app starts by its position (-Dlauncher=N) is fragile. It relies on MainActivity being first and the modules' entries following in a fixed order. I want to pick an entry by its activity's simple class name, with MainActivity as the default.

Right now StartApp.start queries the package manager for MAIN/LAUNCHER activities in our package, prints their names, and takes entries[N], where N comes from the "launcher" system property and defaults to 0. That bakes in the assumption that queryIntentActivities returns MainActivity first and the module entries in manifest order. The set of entries also depends on which modules nothing else starts, so an index is neither stable nor readable. I'll match on the class name instead. I'll select the first activityInfo whose name ends with "." plus the property value, defaulting to "MainActivity". Requiring the leading dot stops a name like "XMainActivity" from matching. An unknown name will make first() throw, which is acceptable here because the printed entry list shows the valid choices.

StartTest carries the same ordering assumption by asserting that entries[0] is MainActivity. It should assert only that MainActivity is among the entries and then launch it by its class name. The test should pin down that the activity's window is shown and that BaseApp.application is the application context. The now-unused assertEquals import goes away.